Combat in the client is out of step with the server. A buff skill goes out without a cast bar. The server's answer that applies the buff, or that changes a player's criminal status, is ignored. When a buff runs out, the wrong hotkey slot gets cleared. A skill's cooldown is worked out from the wrong level. Death is not passed on to the game screen. A restored character never loses a criminal flag it no longer has. Players need buffs, cooldowns, status and death to match what the server says.

The effect loop in Player has an index bug. When an effect finishes, the loop clears slotSkills[i] and slotLevels[i], but i is the position in the effects vector, not a buff slot. A finished buff therefore wipes whatever slot happens to share its index, and the real slot stays filled. I will walk every slot and clear the ones whose skill equals child.type. Checking all slots rather than stopping at the first match also covers a skill that somehow sits in two slots. The cost of this is small because there are only a handful of slots.

Cooldown uses the wrong input. The skill is set up with skillCode % 10 as its level, through skill.setTick. The cost, however, comes from levelBonus[skillCode / 10], which is a per-slot bonus table and not the level being cast. I will pass skillCode % 10 to getSkillCost so cooldown and effect agree on the same level. A test should cast from a hotkey, sleep for skillCosts of that skill, and check that the slot image has moved out of its cooling state.

The message handler gains the S_BUFF and S_STATUS cases, and I will keep their parsing next to the player state they touch. A buff starts with a cast: the player goes to state 4, the casting flag is set and battleStartTime is stamped, unless the player is already dead (state 3). The server's answer carries caster, target, slot, level and seconds. The caster leaves casting and goes back to state 0, but only if it is still in state 4, so a player who died or started something else is not reset. On the target I drop any running effect of that buff type before writing the slot. Without that, the old effect expires later and, through the loop above, clears the fresh slot. After writing the slot I re-run applyEquipSlots and show a particle burst. I bounds-check the slot against slotIndices.length, and I ignore actors that are not players, because findActor may return a monster or null. The 10-second cast time-out is probably enforced elsewhere from battleStartTime, and that still needs a look.

Status handling has two parts. The status message sets statusValue and makes hasStatus follow value > 0 in both directions. Loading a save used to only ever set hasStatus to true, so an old criminal flag could survive a restore. Now hasStatus always follows statusValue > 0.

For death, die() will reset stateTicks and tell the game screen through onPlayerDied with the position, but only when the player is not already in state 3. Repeated die() calls then do not restart the death sequence. The screen-side handler has to exist. Tests should check three things: a buff keeps the caster in state 4 until S_BUFF arrives, the buff lands in the right slot, and the slot clears when it expires.